The app's Flow bridge still implements `collect` as a raw continuation-passing function. It takes an explicit `Continuation` and hand-manages suspension with uncontrolled coroutine intrinsics and an unchecked cast. This is hard to read and easy to get wrong. The Kotlin-backed flow and `SharedAppFlow` should collect as ordinary suspend code, with the same emission behaviour and less fragile plumbing.

Today `KotlinBackedFlow.collect` takes a `FlowCollector2` and a `Continuation<*>`. It builds a suspend lambda that collects `source`. For each value it drops into `suspendCoroutineUninterceptedOrReturn` so it can call `flowCollector2.emit(value, c)` with a raw continuation. It then starts that lambda with `startCoroutineUninterceptedOrReturn`, casting the incoming continuation to `Continuation<Unit>`. `SharedAppFlow.collect` simply forwards both arguments. This only works because the app `Flow` and `FlowCollector2` interfaces expose continuation-passing signatures. Since no other file changes with this one, those interfaces probably already declare `collect` and `emit` as suspend functions, or are being treated that way. That still needs a look.

Rewriting `collect` as a `suspend fun` lets the compiler generate the state machine. The body becomes a plain `source.collect { flowCollector2.emit(value) }` followed by returning `Unit`, which keeps the `Any?` return type. `SharedAppFlow` becomes a one-line delegation. The manual intrinsics and their imports go away. Keeping the hand-written version would mean maintaining uncontrolled resumption and the unchecked cast for no benefit. A test should confirm that values from a `MutableSharedFlow` reach the collector in order. It should also check that a collector which suspends inside `emit` applies backpressure correctly, and that exceptions from `emit` propagate out of `collect`.